The tariff document tests do not check two behaviours that users of the scripted desk rely on. First, when a cross-field rule rejects a value and the user then corrects the field, the value it clashed with should still be there. Second, a date typed in the wrong format should be refused with a message naming the format expected. The same gap exists for notes: a code set before its description should stay in place once the description arrives. These should be pinned so a regression shows up, not silently passes.

The tariff test drives a Desk through a script. It sets TAX.CTY.COD to CN with TAX.PRF.COD GSP, then tries CH and expects "ERROR TAX.CTY.COD: Preference code incompatible with country of origin". The script then moves straight to dates and customs codes. Nothing checks what is left in TAX.PRF.COD after that refusal, or what happens when the country is corrected. So a change that wiped or disabled the preference code on a cross-field error would pass unnoticed.

To cover that, I put the country back to CN right after the CH error and show TAX.PRF.COD. I expect "TAX.PRF.COD = GSP (modified)". I also add a date in ISO form, 2004-03-15, right after that show. I expect "refused: IDE.DAT takes a date dd/MM/yyyy" and not an ERROR line. "refused" is the desk's wording for input it cannot parse, so the field is probably never touched. I assert the show and the refusal as one unbroken block, which fixes their order and stops a stray line in between from slipping through.

The edge case I care about is that the refused date must not disturb the rest of the script. The next command sets IDE.DAT to 01/06/2001, and later checks expect "set TAX.CTY.COD TR\nok\n> set IDE.DAT 01/06/2005\nok". Those assertions stay exactly as they are. If the bad date leaked into the document, one of them would probably break. I put the new commands before the existing date steps for that reason, and not at the end, where nothing would depend on them.

For notes, job28 sets NOT.CSE without a description. That gives "ERROR NOT.SEC2: The code and description are mandatory" and an error on NOT.CSE. The old check only looked for "> verify\nvalid\n" anywhere in the output, which does not tie it to this spot. I insert a show NOT.CSE after the description is set and expect "NOT.CSE = C1 (modified)". I then anchor verify's "valid" right after that line. This proves the code survived its own error and that the pair now validates. A code that had been blanked would still give "valid" under the old check, so the tighter one matters.

I keep to the existing style: Desk scripts plus contains() on literal output, and the new steps do not reach into the document model. The script is what users type, so the test describes what they see. If the desk's behaviour does not match these expectations, the fix belongs in the desk code, not in these checks. That still needs a look once the tests run.